The shared sync helpers have mixed call styles. Checking the business id and classifying a network failure are standalone functions that take their subject as an argument. Meanwhile, checking the session is already called on the auth manager itself. The helpers are being reworked so that every check reads from its subject: the business id is read as a property of the user, and "is this a no-internet error" is asked of the exception. The firm repository has to follow the new shape. Its behaviour must not change. Every firm and invite RPC must still fail early when the user has no usable session or business, and network errors in firm creation must still map to Offline.

In FirmRepository, each RPC path works the same way: inside a try, it calls `auth.requireUsableSession()` and then `current.getBusinessId()`, and only then sends the RPC. This covers `my_businesses`, `link_local_business`, `delete_business`, `rename_business`, `my_invites`, `respond_invite` and `leave_business`. The comment on the first call says the business-id result is unused. The call is there only for whatever check or throw it does before the RPC, and any throw lands in the catch that calls `reportSelectFailure`. Firm creation has an outer catch that maps `isNoInternetError(cause)` to `CreateFirmResult.Offline` and everything else to `CreateFirmResult.Failed(null)`.

The helpers in the shared sync package are changing shape. The business id becomes a property on the user, and the no-internet check becomes an extension on the exception. The other sync managers are moving the same way: `supaBaseAuthManager.requireUsableSession()`, `user.businessId`, and `e.getSupabaseReadWriteError(...)`. This file's calls are already mostly receiver-style, so only two things change here: the imported name and the call form.

I could drop the business-id line entirely, since its value is never used. That would quietly remove the early failure for a user whose business can't be resolved. The unit-settings manager keeps the same bare access for exactly that reason. So I keep `current.businessId` as a plain expression statement, in the same place inside each try. I still need to check that the new property getter does the same check and throws the same way the old function did. If it were changed into a plain stored field, every one of these guards would become a no-op. The comment about the unused result stays accurate.

The other repositories that import the old names need the same update. Any test doubles or fakes that stub the old function also need a look. Tests should pin down three things. First, a signed-in user with no resolvable business still gets the failure path, and no RPC goes out for each of these operations. Second, a no-internet exception during creation still yields Offline. Third, any other exception still yields `Failed(null)`.